Rows in the place lists and favorites carry over content from whatever hotel they showed before. When the list reuses a row for a place with no picture of its own, the old hotel's picture stays. A non-hotel row can keep the previous hotel's star count and its collapsed type label, and a row that falls through to the default case can keep a stale rank text. Each row should show only its own place's data however the list recycles it, so users are not shown stars, ranks or photos that belong to another place.

In ListViewAdapter.getView today, the image view is set only when isImageAvailable finds a drawable. On a miss it prints the id and leaves the image alone, so a recycled row keeps the earlier picture. Row type comes from the first five characters of the ID, with branches checked in the order 4, 1, 3, 5. The star text and the type text's layout params are written for the hotel branch, so a non-hotel row probably inherits whatever the hotel left behind. In the final else branch the rank and star views are collapsed, but rank_text is never cleared.

I could reset each view inside every branch, but there are several branches and a reset is easy to miss in one of them. It is simpler to clear the image when no drawable matches, and to blank star_text and restore type_text to show_star_text before the branching, so only the hotel branch changes them. The else branch then needs one more line to clear rank_text.

The test has to drive the adapter through real recycling by passing the same View back into getView. I build a FavoriteActivity with Robolectric and an adapter over three hand-made rows. Each row needs ID, Name, Star and Rate, because a missing "Rate" key would throw. The three rows are a hotel with "5EST" and "4.8", a DXB03 ID that probably has no drawable, and a DXB08 ID that matches none of the digits and so reaches the else branch. First I check that the hotel row shows "5" with a type-text width of 0. Reusing the row for the DXB03 place must leave a null drawable, empty star text and a WRAP_CONTENT type width. Going back to the hotel and then to DXB08 must leave both star and rank text empty. The test file also needs imports for assertNull, LayoutParams, ArrayList and HashMap.